The base package has renamed its app-key constants to capitalised names (Curriculum, Info, Activity, Questionnaire, Discuss, Video) and now offers getAppKey, getMenuName and getItemType as plain functions. OpenMessageActivity still uses the old lowercase constants and the old property-style helpers, so it no longer compiles. Bring it in line with the new names, as other screens such as PushMessageActivity already are. Routing must not change: a push with a space but no usable type opens the zone, curriculum has its own route, and the other five keys open the menu item.

OpenMessageActivity imports lowercase names from the base package (activity, curriculum, discuss, info, questionnaire, video) and reads appKey, menuName and itemType as if they were extension properties on a String. So it writes type!!.appKey, appKey.menuName and appKey.itemType. The base package now exposes the constants with capitalised names and the lookups as getAppKey(...), getMenuName(...) and getItemType(...). PushMessageActivity already calls the get* functions, and the constant renames are being made in PushMessageActivity, ZoneDetailActivity2 and SpaceMenuAdapter too. This file has to follow, or the build breaks.

I could add aliases in base under the old names and leave this file alone. That would split the codebase between two spellings of the same keys, and every other caller is moving to the new ones. So I will update the imports and call sites directly. There are two groups of call sites. In the menu-item intent, the "menuName" and "itemType" extras now come from getMenuName(appKey) and getItemType(appKey). In the push-handling branch, the app key comes from getAppKey(type), and the when statement matches on Curriculum and on Info, Activity, Questionnaire, Discuss, Video.

Evaluation order and null handling stay as they are. StringUtils.isEmpty(type) short-circuits before getAppKey(type!!) runs, so a null or empty type still goes straight to openZoneDetail. After the !!, type is smart-cast, so the later getAppKey(type) needs no second assertion. One thing I still need to check: a bare capitalised name like Activity in a when branch has to resolve to the base constant and not to some class of the same name. The explicit import should decide it, but I want to confirm nothing else imported here is also called Activity.

A test should cover the routing table. A space id with an empty type goes to openZoneDetail. A Curriculum key goes to openCurriculumTarget. Each of Info, Activity, Questionnaire, Discuss and Video goes to openSpaceMenuItem. It should also confirm that the menu-item intent carries getMenuName(appKey) and getItemType(appKey) for the given key.